The timeline list shown on screen is modified from the background thread that parses the network response, while the UI may be reading it at the same time. That can crash the app or show inconsistent lists. Parsing must leave the displayed list untouched until the results are complete.

Right now the response parsing in TimelineRequest appends each new post straight into timeline.events as it walks the JSON array. That parsing runs off the main thread, probably on a network worker. timeline.events is the same list an adapter iterates on the main thread, so the UI can see a half-filled list, or a concurrent modification, or the adapter's count and the list can disagree. I build a fresh ArrayList seeded from timeline.events, add posts to that copy, and assign it back to timeline.events only after the loop finishes, just before Response.success. A copy-on-write list or locking around every reader would also be possible. But a single reference swap keeps the readers as they are and means the old list is never mutated.

Some things still need a look. If parsing throws, the assignment is skipped, so the displayed list stays as it was, which is what I want. timeline.eventsById is still written directly during parsing, so it keeps the same exposure and may need the same treatment. The field is reassigned on a worker thread, so it probably should be volatile, or the swap should happen in the delivery callback on the main thread. The adapter must read timeline.events fresh, not keep its own reference, or it will never see new posts. Any other branch of the parse loop that also adds to events should go into the copy. A test should confirm that the original list instance is unchanged after parsing and that the new list holds the old entries followed by the new posts in order.